The tile-type constants in GameScreen are misleading and unevenly used. Three of them carry names that do not match what the tiles do in the level data. For example, the tile that kills the player on contact is named as if it were a spring. In other places the raw byte values 81, 82, 83 and 87 appear as literals, even though named constants for them already exist. This makes level-loading and collision code hard to read, and it is easy to break. I want accurate names used everywhere, with no change in game behaviour.

GameScreen declares a block of static byte tile IDs: tileBlockA = 82, tileBlockB = 81, tileSpawn = 84, tileEnemyMarker = 85, tileCoin = 86, tileHunterSpawn = 87 and tileSpring = 83. Three of these names do not fit how the code treats the tiles. When the player stands over tile 83 and deadTimer is 0, the main update sets coins = 1 and calls killPlayer(). The landing logic also skips saveCheckpoint() when the tile at that height but ten pixels to the right is 83. Nothing bounces, so this is a hazard tile, and tileDeadly describes it. Tile 85 in the map-spawn loop creates sprite image 10 with type 1000, and its parameter comes from the tile above it. Tile 87 spawns sprite image 14 with type 1100. Going by what those sprites represent, barrel and candle are better names than "enemy marker" and "hunter spawn".

The second problem is inconsistency. Many places compare against the bare numbers even though constants exist. The 1301 sprite state checks != 82 instead of tileBlockA. A collision check for a sprite compares against 83 directly. getTileAt folds 124–126 into (byte) 81. The jump and fall collision tests mix tileBlockA with a literal 81. The spawn loop compares tileTypes against a literal 87 right after using the named constant for 85. Someone reading this cannot tell that 81 and tileBlockB are the same thing. If a value ever changed in one place, the literal copies would silently diverge.

My plan is a pure rename plus replacing literals with constants. I could add a comment on each literal instead, or build a proper enum or tile-class table. A comment does nothing to keep the values in sync. A tile-class abstraction would be a much larger refactor of code that reads tileTypes bytes in hot loops. Renaming the three fields and substituting the existing constants keeps the byte comparisons identical and the risk low. I will leave 112 and 88 as literals for now. There is no existing constant for them, and I do not want to guess at their meaning in the same change.

There is one subtlety to watch. In getTileAt, the replacement value is cast to byte, and tileBlockB is already a byte, so the assignment works without a cast and the value stays 81. All the comparisons use == or != between bytes, or a byte promoted to int, and every constant holds the same number as the literal it replaces. So each condition evaluates exactly as before. The values 81, 82, 83 and 87 all fit in a signed byte, so there is no sign-extension surprise.

The renamed fields are package-level statics. Before I finish, I need to search the rest of the project for tileEnemyMarker, tileHunterSpawn and tileSpring and update any other references. Anything I miss will fail to compile, which at least makes it obvious. I should also check for other bare 81, 82, 83, 85 or 87 comparisons against tile values elsewhere in the class that I haven't touched yet.

No new behaviour is being introduced, so the testing goal is to show nothing changed. Loading a level should still spawn barrels and candles in the same places. Standing on the deadly tile should still kill the player, set coins to 1 and skip checkpoint saving. Both block types should still stop upward and downward movement. Tiles 124–126 should still behave as tileBlockB. A regression playthrough of a level containing each tile type would pin this down.